The ban screen code is harder to read than it needs to be. initGui builds its button through a throwaway local and a raw cast of buttonList, which drags in an extra import. The click-handler parameter has an unclear name that differs from the subclass. We want this tidied up with no change in behaviour.

Right now initGui in GuiBannedScreen creates a GuiButtonAdvanced in a local variable, casts this.buttonList to a raw List and adds the button. The cast is the only reason java.util.List is imported. I'll pass the new button straight to this.buttonList.add and drop the import. This matches the form GuiBannedBigScreen is moving to, where it also stops keeping a local btn. The constructor arguments stay the same, read from intTable and stringTable with position and size scaled through ScaleGui.get, so the button keeps its id, position, size and label. I'm not touching those tables.

The mouseClicked override just forwards to super, and its third parameter is called mouseEvent. I'll rename it to mouseButton in both this class and GuiBannedBigScreen (where it is currently which), so the two overrides read alike. A rename can't change dispatch. The one thing to confirm is that the typed add compiles without the raw cast. A quick check should show the screen still has exactly one button with the same id, bounds and text.